The shared click-wrapper and icon-content helpers used by the song list section have names and locations that do not match what they do, and similar helpers are named inconsistently across screens. I want them named and grouped consistently, with all call sites updated, so the code is easier to navigate. Behaviour must stay exactly the same.

Right now the song list section gets its cover click callback from `WrappedAction(onCoverClick, 1)`, imported from `app.ui.common`. It builds that callback only when `coverChanged` is set or the remembered slot holds the empty marker, then stores it with `l0`. The select button's icon slot is built from `IconButtonContent(content, subtitleColor, 0)` under the composable key -1815829333. Both names are vague, and the wrapper lives in a package that does not match where its siblings are being collected. The neighbouring screens are getting the same treatment, with their icon and action helpers renamed as well.

I am keeping this a pure rename and relocation. The constructor arguments, the kind values (1 and 0), the composable key, the remember conditions and the paired `p(true)` calls all stay as they are, so recomposition and slot behaviour do not shift. Any other users of the old wrapper and icon-content classes still need a look so that none is left pointing at a removed type. A test should confirm that tapping the cover still calls `onCoverClick`. It should also confirm that the select button still renders its icon with `subtitleColor`.